The web view fragment is hard to read and maintain. It leans on project-specific wrapper types and members with unclear one-letter names for arguments, the host activity, the view, the lifecycle callbacks, navigation and the immersion bar. It also wires its toolbar only when the host is the project's own activity base class. I want it expressed with the standard AndroidX fragment, AppCompat, Navigation and ImmersionBar APIs, and with the project's current logging and string helpers. Page loading, toolbar setup, the "backTo" back navigation and the popup command should behave as they do now.

Right now the fragment reads its arguments from a field `p` and gets its host through `i()`. It only wires the toolbar when that host is a `BaseActivity`, and then goes through `setToolbar` and an `ActionBarHelper` with `hideTitle()`. It reaches the activity with `R()`, the view with `Q` and the view lifecycle owner with `a0`. It overrides `J()` and `K()` to run `validateName()`, and it pops navigation with `c()`. None of these names says what it does, and every reader has to map them back to the real fragment API. The immersion bar code is the worst case. It takes the bar's existing state object and reads the color only to write it back unchanged. It flips `enabled`, sets an opaque `P` flag and calls `g()`.

My plan is to swap each one for its plain equivalent. `getArguments()` replaces `p`. `getActivity()` with an `AppCompatActivity` check replaces the host lookup, and `setSupportActionBar` plus `setDisplayShowTitleEnabled(false)` replace the helper calls. `requireActivity()` replaces `R()`, `getView()` replaces `Q`, `onPause`/`onResume` replace `J`/`K`, and `popBackStack()` replaces `c()`. `J` maps to pause and `K` to resume. The order stays the same: `validateName()` runs before `super.onPause()` and after `super.onResume()`.

For the view lifecycle owner I can't call `getViewLifecycleOwner()` unguarded, because it throws when there is no view. So I take it only when `getView()` is non-null and keep the null branch, which just logs a warning and loads nothing. The observer registration becomes `addCallback` on the activity's `OnBackPressedDispatcher`. That only compiles if `ViewObserver` is an `OnBackPressedCallback`, so that class still needs a look.

For the immersion bar I'll use the fluent ImmersionBar calls: `statusBarDarkFont(true)`, `titleBar(t)`, `keyboardEnable(true)` and `init()`. The `P = true` flag is probably keyboard handling, and I'm expressing it that way. I should confirm this on a device with an input field on the page. The `LoginActivity` exclusion and the null checks on the view and toolbar stay as they are.

The toolbar condition gets wider. Any `AppCompatActivity` host now gets the toolbar, where before only a `BaseActivity` did. That looks like the intent, but hosts that aren't `BaseActivity` should be checked for a toolbar they already set themselves. `setupToolbar` now takes the toolbar, so the `BaseFragment` signature has to match. The logging moves to `Logger2` with `warn`, `error`, `info` and `log`. `StringUtils.equals` becomes `isEqual`, and `DialogBuilder.content` becomes `message`. Each of those helpers needs checking against its real class, as does any other caller of the old names. Typing `handleCommand`'s map as `LinkedHashMap<String, String>` means callers must pass a map of that type.

A test should pin down several things. Arguments are parsed only when `pageUrl` is empty. The toolbar is installed, with no title and with home-as-up following `showHomeAsUp`, for an `AppCompatActivity` host, and skipped for any other host. A back press with a "backTo" parameter jumps to the first earlier history entry whose path matches. A plain back goes back in the web view, and with no web history the nav controller pops. `/promptPopup` shows a dialog only when the content is non-empty. `validateName()` runs on both pause and resume.